The Robolectric test rule that boots the app for each test does not give the app a stable external storage location. Its storage-backed folders, and the files it shares through the manifest's file provider, therefore do not behave as they would on a device across a test run. Tests that write to or share from external storage can end up seeing paths from an earlier test or pointing somewhere unexpected. Each test should start like a fresh process on the same device, with persistent external storage and no leftover file-provider state.

Right now `before()` grants install permissions, starts the manifest's content providers through `startProviders()`, and points the app at the sensor API URL. Nothing sets Robolectric's external storage directory, so the app's folders (ST, STSss) resolve to whatever default the shadow gives. That is probably not one fixed place for the whole run. I want a single external storage directory for the JVM, kept in a static field and created once with `Files.createTempDirectory`. Each `before()` then calls `ShadowEnvironment.setExternalStorageDirectory` with it, which matches a device whose storage outlives app restarts. A temp directory creation failure can't be recovered from in a static initializer, so I wrap the `IOException` in an `IllegalStateException`.

The second problem is `FileProvider`. It caches its path strategy per authority in a static `sCache` map. Once one test resolves its roots, later tests reuse them, even though the rule is meant to simulate a new process. If a root was computed against a different external storage path, URIs would be built against the stale one. The cache is private, with no public reset, so I clear it by reflection at the top of `startProviders()`. That mirrors a real process start, when the cache is empty before providers attach. Reflection ties this to the androidx field name, so a library upgrade could break it with a `NoSuchFieldException`. That failure is loud, which is acceptable.

A test should check two things. A file written under external storage in one test is still there in the next. A `FileProvider` URI obtained after a restart resolves against the current roots.